The provider factories call the null-check helper under short, opaque names, such as f.e here and Preconditions.e in sibling factories. These names say nothing about what is checked. The call sites should use the descriptive null-check-for-provides name across all factories, so that readers can understand the generated-style provider code.

Right now proxyProvideDeeplinkExecutors passes the set from instance.provideDeepLinkParsers() through f.e, using an import of dagger.internal.f. Other factories make the same call as Preconditions.e. The intent is probably to reject a null return from a @Provides-style method, but nothing at the call site says so. This file is also the odd one out because it imports the helper under a different class name. Nothing else in this file needs to change: the Factory interface, the Set<DeepLinkExecutor<?, ?>> return type, and the delegation to provideDeepLinkParsers stay as they are.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, the same as the other factories. I'm not adding a local null check or a wrapper, because the shared Dagger helper is the single place that produces the provides-method error. The rename is only safe if the referenced Preconditions class really exposes checkNotNullFromProvides with the same null-check behaviour, so that still needs a look. A test should pin down that a module returning null makes the factory throw, and that a non-null set comes back as the same instance.